The driver list adapters load avatars through Glide with cryptic one-letter calls (a class called `g`, methods `b`, `a`), so no one can tell which call sets the placeholder, the error image, the cache strategy or the circle crop. The avatar loading should read with Glide's normal public API names and behave exactly as before.

In `DriverShowAdapter.getView`, when the driver's pic is non-empty and not the string "null", the code swaps "https" for "http" in the URL. It then runs a chain: `g.b(context)`, then `a(url)`, `a(res)`, `b(res)`, `a()`, `a(DiskCacheStrategy.RESULT)`, an array of `CircleTransform`, and finally `a(selectedHolder.avatar)`. The meaning of each step is unclear from the names alone. From the arguments and their order, I read it as with/load/placeholder/error/centerCrop/diskCacheStrategy/transform/into, with the same mipmap used as both placeholder and error image. The same pattern turns up in `DriverSelectAdapter`, the feedback and company-check activities, and the attendance fragment, and those get the same treatment along with the matching `EventBus` rename to getDefault/post.

I'm replacing the import with `com.bumptech.glide.Glide` and spelling out each step in that same order. I keep the https-to-http swap, the `DiskCacheStrategy.RESULT` setting and the `BitmapTransformation[]` array exactly as they are. I'm not wrapping this in a shared helper, because the goal is readability with unchanged behaviour. The empty-pic branch that sets the default resource directly stays as it is. Someone still needs to confirm that the project's Glide version exposes these named methods with the same semantics. A check should show that a valid URL loads a circular, center-cropped avatar, and that a failed load shows the default mipmap.